When the SDK starts, it reads the standard IAB consent values from the app's default SharedPreferences. If any one of these keys holds a value of an unexpected type, such as gdprApplies stored as a string, none of the four privacy fields gets populated. Each value that is stored correctly should still be picked up, so a single malformed key does not wipe out the others' consent signals.

Right now the block reads IABTCF_TCString, IABTCF_gdprApplies, IABGPP_HDR_GppString and IABUSPrivacy_String into locals, then assigns them to userData.consent and RtbConfig.regulation. All of this sits inside one outer try/catch that swallows Throwable. SharedPreferences getString and getInt throw a ClassCastException when the stored type doesn't match, and some CMPs do write gdprApplies as a string. A single bad key then aborts the whole sequence, and no field is assigned, including the ones read before it, because assignment only happens after all four reads.

I'll put each read-and-assign in its own try/catch, assigning straight into the target field, so a failure leaves only that field at its previous value. I'll keep the outer catch for getDefaultSharedPreferences failing. Coercing types, such as parsing a string "1" for gdpr, is tempting, but I'll keep the scope to isolation for now. A test should store a string under IABTCF_gdprApplies with valid other keys and assert that consent, gpp and usPrivacy are set while gdpr stays at its prior value. Another test should confirm that absent keys yield empty strings and 0.